The location details repository says it always returns a current location, but there may be none. Callers already null-check it, and those checks hide the real risk. The current location and its flow should be typed as possibly absent, so callers and new consumers handle that case explicitly.

Today LocationDetailsRepository exposes getCurrentLocation() as a non-null LocationDetails and getCurrentLocationFlow() as Flow<LocationDetails>. Callers don't trust that. BaseStationExistingSerialViewModel, OverviewViewModel and SS3BaseStationSettingsRootViewModel all reach into it with ?. and treat a missing location as a real case, for example exiting setup or logging to Crashlytics. The type and the behaviour disagree, so the compiler can't tell a new consumer that absence must be handled. I'm turning the four getters into read-only properties. The current location becomes LocationDetails? and its flow becomes Flow<LocationDetails?>. The list accessors stay non-null, since an empty list already covers "nothing". These are plain state reads, so properties fit better than functions. Just making the return types nullable would work too, but I'd be touching every call site either way.

Every implementation and test fake of the interface still needs a look so it overrides the properties and can produce null. Each caller switches to property access. Its existing null handling then becomes meaningful, not redundant. The new monitoring repository follows currentLocationFlow with distinctUntilChangedBy and has to cope with null emissions; it resets its state when there is no location. Tests should pin down three things. A fake with no current location yields null both directly and from the flow. Overview logs and launches no update when the location is null. The existing-serial flow exits setup when the location is absent.